The feedback prompt's flag is written through several differently named setters (setFeedbackPending, setRatePromptShown), while it is read as shouldShowFeedback. That makes it hard to see that these calls touch the same preference. Callers should write the flag under a name that matches its getter.

In this dialog, the cancel path clears the prompt flag with setFeedbackPending(false), but only while getActivity() is non-null. The "no" button clears it the same way before dismissing. Elsewhere the same flag is read as shouldShowFeedback(), and the store-opening path in the main activity writes it through setRatePromptShown. The accessors across Preferences seem to have drifted into mismatched pairs: getLanguageSetting against setLanguageIndex, setDarkTheme/isDarkTheme against isNightMode, and isTimeVisible, showTimeInTitle and isShowProgress where isShowTime is wanted. I am standardising each setter and getter pair on a single name, so this flag becomes setShouldShowFeedback.

Here the semantics do not change. The same false value is written at the same two points, and the attachment guard stays. RateDialog, ActivityMain and the preference tests move to the new name together. Other callers of the old names still need a look so nothing is left pointing at them. The existing test, feedbackDeclinedStopsThePrompt, should assert that setShouldShowFeedback(false) makes shouldShowFeedback() return false.